The SharedPreferences handles in these activities and fragments go by inconsistent, unclear names, such as sdf, sfp and refreshTime, and some fields and methods are misnamed. That makes the code harder to read. A consistent naming convention is wanted. Behaviour, preference files and keys must stay the same.

In SanHuiDetailActivity, the download handler opens the "attach" preferences into a local called sdf. It reads "attachList", and Tools.getAttachPath parses that value. It appends the URL only if the URL is not already stored, then writes the list back through sdf.edit() and commit(). The name sdf is unclear, and it does not match the other screens. MySpaceActivity reads the same file through a handle called sfp, and the refresh-time code elsewhere uses sdf or refreshTime. I am settling on spf as the one name for a SharedPreferences local across these files.

This is a pure local rename, so the file name "attach", the key "attachList" and the list format stay as they are. I have to replace both uses of the handle: the getString read and the edit() call. A missed use would fail to compile, not misbehave, so a build check is enough. Any existing test of the stored attachList value should pass without changes.